In the bank card picker dialog, tapping a card can crash the app or fail to report the choice. The condition lets a null card through to the listener, and it calls the listener even when none is set. The selected card should reach the listener only when both exist. The dialog also has to build against the app's renamed helper and model accessors.

In onClick for R.id.common_bank_card, the guard reads bankCard == null || listener != null. A missing tag therefore goes straight into listener.onBankCardSelected. If the tag is missing and listener is null, that is a null dereference, and a valid card is passed along only when a listener exists. The intent is clearly to notify only when both the card and the listener are non-null, so I'll write it as bankCard != null && listener != null. Either way dismiss() still runs, so the dialog closes even when nothing is reported.

The other files move to renamed APIs: initViews, getUserSession, display, showToast, hideKeyboard. This file follows the same pattern in createBankView. The padding call becomes getApp().dipToPx(16) and the card number comes from getCardNumber(). I still need to check that the app class and the BankCard model actually expose those names. A test should cover three cases: tapping a tagged card with a listener delivers that exact card, a null listener doesn't crash, and the dialog dismisses in every case.